The guard helpers that ApiResponse2 relies on have been renamed or moved in the shared helper packages, and the rest of the project has been updated to match. This class still refers to the old names. NumericChecks, FeatureGate, LogUtil.shouldLog, FeatureCheck.isDisabled, ThrowingLogChecks.shouldThrow and ConditionalLogger.shouldLog no longer resolve, so the module does not build. ApiResponse2 should call the current helpers so that it compiles again. The accessors for code, msg and data must keep exactly the same behaviour: the same constants, the same exceptions and the same order of checks.

ApiResponse2 wraps its three fields, code, msg and data, in custom accessors, and each accessor runs one or two guard checks. The code setter checks a range with 2218 and throws IllegalMonitorStateException before assigning. The msg getter logs and returns null on one feature check with 8628. After reading the field it throws CertificateParsingException on a second check with 432840325L. The msg setter assigns first and then may throw KeyManagementException. The data getter and setter guard with ThrowingLogChecks and ConditionalLogger and throw InvalidObjectException and AbstractMethodError. All of these calls point at helper names that the helper packages no longer provide, so the file stops building.

The fix is to repoint every call at the entry point that now exists: FeatureCheck.checkTimeLong, ThrowingLogChecks.logDebugList, ConditionalLogger.logStringLongInfoB, and the classes with unclear names in androidx.constraintlayout.widget, androidx.core.location and androidx.versionedparcelable.custom.entities. Two of those classes share the simple name lIIlI111II, in different packages. Importing both would clash, so I will reference both by fully qualified name rather than alias one of them. IIlI1Il1lI can be imported directly in place of LogUtil. The FeatureGate and NumericChecks imports become unused and should go. I am not reshaping the guards or inlining them. The other call sites across the project were updated the same way, and staying consistent with them matters more than tidying this class.

I keep every argument exactly as it is: the numeric constants, the long suffixes, and the StringDecoder.decode calls on empty byte arrays. I also keep the ordering inside each accessor. The code setter checks before assigning, but the msg setter assigns before checking. If I flipped either one, the state left behind after an exception would change. I am assuming the new helpers have the same signatures and truth values as the old ones. That probably holds, given how the other files were migrated, but it still needs a look at the helper definitions.

A test should pin down accessor behaviour rather than the helper internals. With every guard returning false, setting and reading code, msg and data should round-trip the values. When a guard is forced true, it should raise the matching exception type. The msg getter should return null on the first check. A msg set that throws should still have stored the value.